The pay-activity test in PPManagerTest registers a fake PPPayActivity entry with a hard-coded theme in the shadow package manager and asserts that the host activity uses Theme_Black. The wanted outcome is a test that covers only what matters: the plugin's view shows the order id, and lifecycle calls are forwarded. It should no longer depend on a manually declared activity theme.

Right now payActivityShowsThePluginsViewAndForwardsItsLifecycle builds an ActivityInfo by hand, names it PPPayActivity, gives it android.R.style.Theme_Black, and pushes it into the shadow package manager through addOrUpdateActivity. It then checks getThemeResId against that same theme. That check mostly confirms Robolectric gives back the theme we fed it. It says nothing real about how the pay flow behaves, and it ties the test to a manifest detail the project may not declare that way. The parts worth keeping are the rest: init, startPay with CP_ORFER_ID "A-42", building the activity from the next started intent, checking that the content view's first child TextView contains "A-42", and driving pause, stop and destroy.

I'll remove the ActivityInfo setup, the theme assertion and the now-unused ActivityInfo import. assertEquals may still be used further down in the lifecycle part, so I'll leave its import alone. I still need to check that Robolectric can launch PPPayActivity without the manual registration. That is probably fine if it comes from the merged manifest.